The login screen checks the network before Facebook and Line sign-in through a helper in a window-styling class, and clears the password through a separate utility. The account settings screen uses yet another helper for the same network check. Both screens should check connectivity the same way, with the usual "no network" toast, and the login screen should drop its dependence on these scattered helpers.

Right now `startFacebookLogin` and `startLineLogin` call `WindowStyler.isNetworkAvailable(this)`. If that is false they show `R.string.toast_network_error` and return. Tapping `viewBinding.parent` runs `PasswordUtils.clearText` on `passwordActivityLogin`. A network check in a window-styling class is an odd place for it. Account settings uses `NetworkHelper.isNetworkAvailable` for the identical guard, so the app has two paths that can drift apart. I'll switch both login guards to `NetworkUtils.isConnected()`, the same call I'm putting into account settings, and replace `clearText` with a plain `setText("")`. Then I can drop the `PasswordUtils` and `WindowStyler` imports. I still need to confirm `NetworkUtils` resolves in this file, and that `clearText` did nothing beyond emptying the field, such as touching focus or the keyboard.

The main risk is semantics. `isConnected()` may judge connectivity differently from the old helpers, for example a connected network versus one that is merely available, so the edge cases need a look. After this, if nothing else uses `WindowStyler.isNetworkAvailable` or `PasswordUtils`, they can probably go. A test should check three things. With no connection, both login buttons show the network toast and don't start the flow. With a connection, they proceed. Tapping the parent empties the password field.